On a wish's comments screen, scrolling to the end of the list does not load the next page of comments. Also, when a new comment is posted, the list reloads from page 1, but the list on screen is not told its data was emptied while the reload is pending. Both should work correctly, and the reply screen has the same two problems.

In `updateMyComment`, the first page builds a `CommentsAdapter` and attaches it to `recyclerView`, but it never calls `setOnLoadMoreListener`. The fragment never hears when the user reaches the bottom, so later pages are probably never requested. The simplest fix is to register `this` right after construction. That path runs again after every reload because `onCommentUpdated` nulls `commentsAdapter`, so each new adapter also gets the listener.

`onCommentUpdated` resets `pagingIndex` and `currSize`, drops its reference to the adapter and calls `getPresenter().clearList()`. `recyclerView` still shows the old adapter, which probably reads the same list the presenter has just emptied. Until `getComments()` returns, the RecyclerView's cached item count is stale, which can cause bad layouts or index errors. I will notify whatever adapter `recyclerView.getAdapter()` returns, with a null check for a fragment that has no adapter yet. I read it from the view because the field is already null at that point. `ReplyToCommentActivity` needs both fixes too. Tests should check that reaching the end triggers paging and that posting a comment reloads cleanly.